The clock-in bottom sheet has fallen out of step with the code it depends on, and it probably no longer builds. It reads the last known location, the clocking type's button text and tint, and the shift colour bar through forms those APIs no longer offer. It also stores the tapped coordinates under a field name the clock-in model doesn't have. I want the sheet brought in line so it builds again and works as before: it recentres the map on the latest fix, styles the button for the clocking type, tints the shift bar, and sends accuracy and coordinates from one fix.

When the map is ready and when the confirm button is tapped, ClockInFragment reads `locationService.lastKnownLocation` as a property. It takes the button label and tint from `clockingType.clockingEventText` and `backgroundColor`. It colours the shift bar with a free `setColorOnSvg(imageView =, jobColor =)` call. The tap handler then copies the fix into `clockInInfo` using `location = coordinates`. The clocking API service already reads the coordinates from `clockInInfo.latLong`, so the model field is `latLong`, and the `copy(location = …)` call names a parameter that probably doesn't exist. The other accessors look the same way: the location service and the clocking type seem to expose getter functions now, not properties, and the SVG tint helper appears to be an `ImageView` extension. I'll confirm each signature rather than assume it.

The fix is to call what exists. That means `getLastKnownLocation()`, `getClockingEventText()`, `getBackgroundColor()`, `shiftColorBar.setColorOnSvg(color)` and `copy(latLong = coordinates)`. I won't add compatibility properties or a second setColorOnSvg overload to keep the old call sites working. Other callers are moving to the same forms: the dashboard cards use the ImageView extension, and the biometric and availability dialogs use the new receiver-style helpers. Two parallel APIs would just drift apart again. The behaviour must not change. Accuracy and coordinates still come from a single fix read at tap time. A null location still goes to the error message. `shiftColor` is only applied when it is non-null.

Related call sites need the same treatment: the clocking API service's request field names and the dialog helpers. Anything else still on the old names needs a look. A test should pin down the tap path. With a fix present, `shiftClockInUi` should receive that fix's accuracy and its latitude and longitude as `latLong`. With no fix, no update should be posted and the error should be shown.